The recommended-videos feed item goes through a model where each video carries a single served url instead of primary and secondary sources, and the collection type is read through an accessor. The playable-videos selection must keep working with this model so that valid videos still appear in feed order.

Right now getPlayableVideos in FeedItemUtils reads item.collectionType and checks for RECOMMENDED_VIDEOS. It then keeps videos that have a non-blank id, whose isLive is not true (so null counts as not live), and that have either a non-blank primarySource or a non-blank secondarySource. The repository already moves to getCollectionType() on feed items and to components instead of items. So this helper has to read the collection type the same way. It also has to judge playability by the one field the video now exposes, url.

I'm replacing the two-source check with a non-blank url check and leaving the id and live filters alone. The point is that any video with a usable url still counts. Checking url for null alone is not enough, because a blank url must also drop the video. The comment needs updating too. A test should pin down several cases: non-recommended items return an empty list, and null videos return an empty list. It should also check that blank ids, isLive true, and null or blank url are all excluded, while isLive null is kept and order is preserved. Other callers of primarySource/secondarySource probably need a look too.